The theme-apply code in ThemeApplyRunnable passes a bare literal 2 as the flags to createPackageContext. Its meaning is explained only in a comment. A reader has to remember that 2 means "ignore security". The call should name the flag it uses, so the intent is clear from the code itself. Behaviour must not change.

Right now ThemeApplyRunnable calls activity.createPackageContext(packageName, 2). The comment above it explains that flag 2 is CONTEXT_IGNORE_SECURITY. That only keeps the call readable as long as comment and number stay in sync. The same kind of magic number is being replaced elsewhere in the package: MODE_PRIVATE for shared prefs, Toast.LENGTH_SHORT, View visibility values and BatteryManager status codes. So I am using Context.CONTEXT_IGNORE_SECURITY here too, and I am not adding a local constant. The framework constant has the same value, so the context that gets created is the same one as before.

This needs an import of android.content.Context. The first half of the comment goes away because the constant now says it. The remark about a missing package throwing and only being logged stays, because that behaviour does not change. The identifier lookup for "theme_wallpaper" and the apply step after it stay as they are. No new test is needed beyond confirming that an installed theme package still resolves its resources.